The client stream tracer base class is named XH, which says nothing about its purpose. Readers of DeadlineLogger, RecordMapper and FixedResponseHandler cannot tell what kind of object they are dealing with. It needs a descriptive name, with every user updated to match.

The base class XH is the no-op tracer for client streams. It also holds the NAME_RESOLUTION_DELAYED option key. DeadlineLogger reads that key from call.requestHeaders to report the name resolution delay, falling back to 0 when the option is absent. I am renaming the class to ClientStreamTracer to match what its own doc comment says. That means DeadlineLogger now reads ClientStreamTracer.NAME_RESOLUTION_DELAYED. The key itself is the same object, so the delay lookup and the message text do not change.

The new name overlaps io.grpc.ClientStreamTracer. RecordMapper and FixedResponseHandler already spell out io.grpc.ClientStreamTracer.StreamInfo in full, so the unqualified name probably still resolves to the local class. Any file that imports the gRPC class would need a look. HH, the other opaque name here, stays as it is for now. A test should check that a deadline message still reports the stored delay, and reports 0 when none is set.